The application's app-open ad manager is reachable under two names: an injected field called `appComponent`, which is misleading, and a `appOpenManagerNew` getter that only wraps it. Callers and tests should reach the manager under one clear name that says what it is.

Today `MyApplication` has an injected `lateinit var appComponent: AppOpenAdManager`, and `appOpenManagerNew` is a getter that returns that field. The name `appComponent` reads like a DI component, not an ad manager. That is confusing, all the more because `HomeActivity` also reads an `owner.appComponent` that is something else. I'll rename the field to `appOpenAdManager` and drop the getter, so there is a single access point. The other way would be to keep the getter and make the field private, but injection writes the field from `injectMyApplication`, so it has to stay public. A second name would add nothing.

Every user has to move to the new name: the injection extension that assigns the field, the observer registration in `HomeActivity`, and this test class, which reads the manager in both tests and removes it from the `ProcessLifecycleOwner` in teardown. Behaviour should not change. The existing tests still need to show that the ad shows when the app comes back, that a suppressed return shows nothing, and that an expired ad is replaced, and they must get the manager through the renamed field.